The genre mappers still build Genre2 and SubGenre with the old parameter names `id` and `imageUrl`. The domain model now calls these fields `genreId` and `thumbnailUrl`, so the genres-by-article mapper no longer compiles. It needs to build against the current model, with its behaviour unchanged.

GenresByArticleMapper.toGenres maps each proto Genre in GetGenresByArticleIDResponse to a Genre2. It passes `id = genre.genreId` and the name, and builds SubGenre the same way from `subGenreId`. It deliberately omits the image field, so Genre2's default applies, and it keeps the server's order. Those named arguments probably no longer exist on the model. GenresMapper is being moved to `genreId` and `thumbnailUrl`, and GenreListUseCase already reads `subGenre.genreId`. So I rename the named arguments to `genreId` for both Genre2 and SubGenre. I also fix the comment so it refers to `thumbnailUrl` instead of `imageUrl`.

I don't start populating the thumbnail here. The comment states that leaving it out is intentional, and the change is only about names. A test should check that genre and sub-genre IDs land in `genreId`, that order is preserved, and that `thumbnailUrl` keeps Genre2's default for this response. Other callers that construct Genre2 or SubGenre with the old names still need a look.